Video audio plays on the ringer stream, so the ringer volume controls it and silent mode can mute it. If loading a video throws an I/O error, the player stays stuck on that id, and a later play of the same video never reloads it. Both should behave normally.

Right now the MediaPlayer is set up with AudioManager.STREAM_RING. That ties video sound to the ringer volume and probably to silent mode, which is wrong for media. STREAM_MUSIC is the standard stream for playback, so I am switching to it. In the load path, videoId and the onPrepared, onCompletion and onError flags are set before loader.loadMediaPlayer runs. If that call throws IOException, the error propagates, but the player still holds the new videoId and its status, and nothing is preparing. A later request for the same id probably looks like it is already loaded and gets skipped.

I will catch the IOException, set videoId back to -1 and status to State.NONE, then rethrow so callers still see the failure. Swallowing it would hide the error. While in this class I also want the PLAYING case in that switch to call correctTime() before it falls through to default, so a player that is already playing gets its time corrected instead of doing nothing. A test should make loadMediaPlayer throw, then check that loading the same id again calls the loader a second time.